Opening the insurance catalogue through the core integration does nothing useful: `mostrarCatalogoSeguros` is still a stub that throws a not-implemented error, so any screen calling it crashes. It needs to launch the insurance catalogue screen, with the usual waiting-progress feedback, like the other integration entry points.

Right now `CoreIntegrationImpl.mostrarCatalogoSeguros` is a Kotlin `TODO("not implemented")`. That throws `NotImplementedError` as soon as anything calls it. The other overrides nearby, such as `home` and `editActivityAction`, just delegate somewhere else. The catalogue is a screen owned by the GardeLix module, so I will route it through that module's activity launcher, `GardeLixActivityAction`. I give it the context, the screen key "CatalogoSeguros", no extra payload, and the caller's `WaitingProgressInterface`, then call `execute()`. That keeps the progress indicator in the caller's hands. I would rather not add a `CoreHelper` method or build an Intent by hand here.

This needs the import for the GardeLix action. The module also has to be a dependency of this one, which still needs checking. Context and wInterface are nullable. I still have to check how the action behaves when either is null. I also need to confirm that "CatalogoSeguros" is a key the action actually handles. A test should show that the call no longer throws, and that it starts the catalogue screen with the given progress interface.